The plugin class mixes styles for the same types. Some methods spell out full package names inline, such as android.content.SharedPreferences, java.util.concurrent.atomic.AtomicBoolean, java.util.function.Consumer and java.util.Arrays. Elsewhere the file uses short imported names. This makes long methods like the portal-launch flow, sign-out and unlinking harder to read, and it hides which types the file depends on. I want these references to use short names backed by ordinary imports, consistently across the file, with no change in behaviour.

Today the class refers to several library types by fully qualified name in the middle of method bodies. The portal-launch method builds a java.util.function.Consumer<String> named launch and reads an android.content.SharedPreferences called device. It also creates a java.util.concurrent.atomic.AtomicBoolean for takeOverToken, even though the import block already lists AtomicBoolean. The push-token, consumeSettingsRequest, clearEffectiveRole and signOut methods, and the block that clears the device stores, all spell out android.content.SharedPreferences or its Editor in full. The unlinking method checks the role against java.util.Arrays.asList. None of this is wrong, but it makes the lines noisy and inconsistent with the rest of the file.

The cause is simply that imports were never added, or never used, for these types. For AtomicBoolean the import exists and the inline qualification is redundant, so I only shorten the references. For Consumer and Arrays I add java.util.function.Consumer and java.util.Arrays to the java.util group, keeping the alphabetical order the block already follows. Arrays goes before List, and Consumer goes after the atomic import. SharedPreferences needs a check. I expect android.content.SharedPreferences is already imported near Context in the android section above these lines, because Context.MODE_PRIVATE is used unqualified. Since I am not adding a SharedPreferences import here, I confirm that one is present before relying on it.

I could leave the qualified names or use a static import for asList. Plain type imports are the least surprising choice and match how List, Map and AtomicBoolean are already handled. A static import of asList would read oddly beside the explicit role list. SharedPreferences.Editor stays written as a nested reference through the outer type rather than getting its own import. That keeps it clear which Editor is meant, since other Android classes also have an Editor.

The main edge case is name clashes. I look for any class in the same package, or another import, named Consumer or Arrays. One would shadow or conflict with the new imports and break compilation or change resolution. AtomicBoolean can't clash because it is already imported. The lambdas and the one-element arrays keep capturing the same objects, and takeOverToken still starts as false. The whitelist of six roles for unlinking stays exactly teacher, management, parent, learner, alumni and admin. Because only type names change, the bytecode should resolve to the same classes.

Nothing outside this file needs to change, because imports are local to the compilation unit. I also scan the rest of the class for leftover fully qualified uses of these same types so the result is consistent. Any that remain are worth shortening in the same pass. If the import list ends up carrying an unused entry, I drop it to keep lint quiet.

No new test is warranted for a pure readability change. The evidence I want is that the module compiles cleanly and the existing plugin tests still pass. I would especially want coverage of the launch path, sign-out and unlinking, since those methods hold the edited code. If a test exercises unlinking with a role outside the six-role list, it should still see the rejection message "Choose a linked portal". That confirms the Arrays-based check behaves as before.